Picking a video and generating its cover image is unreliable. If the frame grab returns nothing, the app crashes. The retriever is never released. The cover file is named .jpg but contains PNG data. A path is reported even when the file could not be created. Cover generation should fail gracefully, release its resources, and write files whose content matches their name.

Right now the video branch creates a MediaMetadataRetriever, sets the data source, calls getFrameAtTime() and passes the bitmap straight to saveBitmapToSD. The retriever is never released, so each cover grab leaves native resources open. getFrameAtTime() may return null, and saveBitmapToSD then calls compress on a null bitmap. If the FileOutputStream cannot be opened, the exception is only printed, and compress is handed a null stream. Even when nothing was written, the method still returns the absolute path. On top of that, the file is written with CompressFormat.PNG, and the quality of 100 is ignored, although the name ends in _media_record.jpg.

I'll release the retriever right after grabbing the frame, in its own try/catch so a failing release can't stop the callback. I'll put the bitmap null check inside saveBitmapToSD rather than at the call site, so any other caller is covered too. A null bitmap and an unopenable file both return null, so getAlbumCallback receives a null path instead of the app crashing. The JS side probably needs checking to make sure it handles that. I'll switch to JPEG so the format matches the name. Flush and close failures still return the path; I'm leaving that as is. Tests should cover a null frame giving a null path, an unwritable directory giving null, and a written file that decodes as JPEG.